The currency page does not react when new exchange rates arrive. Rates are requested for the CNY base and stored, but a screen that is already open keeps showing the old or empty rates and the old rate date until it is opened again. After a successful fetch, anything showing rates should hear about it and refresh, so the date line and conversions reflect the server's latest answer at once. This matters most on first launch, when nothing is stored yet and the page would otherwise convert with no rates at all.

Today `fetchRates` sends the CNY request and, on success, runs in order: it keeps `t.getRates()`, stores the date under "currency_time", attaches full names, and saves the list through the DAO. Nothing tells anyone this has happened. `getSortedRates`, `getRateTime` and `getRecentRates` return whatever is in the database or store at the moment they are called. A page that loaded before the response came in keeps its stale view until it asks again.

I want `RateDataSource` to keep a list of listeners and notify them with the fresh list as the last step of `onSuccess`, after `saveRates()`. That order matters. A listener that re-reads from the DAO should see rows that already carry full names and a stored date. I considered making the fetch return a stream the caller subscribes to, but the fetch runs through an `HttpCallback` and is fire-and-forget. A page also needs to hear about fetches it did not start, so a listener list fits better. Registration gets a matching removal so a page can unregister when it goes away. Otherwise the singleton holds on to it. The callback probably runs off the main thread, so a listener has to post to the UI itself. The currency fragment does this by posting `loadRates` on its root view. I still need to check how `ObserverList` handles adding and removing listeners while it is notifying them.

While I am in this file, the calls it makes have to line up with their current names. The service is obtained with `createService` and typed as `io.reactivex.Observable`. The store uses `putValue`/`getValue`. The DAO uses `insertRates`/`getRates`. The keys "currency_time" and "RECENT_RATE" stay the same. I still need to check that the client, store and DAO really expose exactly these signatures.

A test should start a local rate server and clear "currency_time". It should open the currency page and wait until the time text reads "Rates of" plus the server's date. That wait only succeeds if the notification reaches the page. The test should then check that every stored rate matches the server's CNY table, and that typing 100 converts USD to EUR as 100 × rate(EUR) / rate(USD), formatted to two decimals.